The sprite layout code in SpriteSet is harder to read than it should be. It casts sprites to Transformable for no reason, unpacks frame positions through a cryptically named temporary assigned inside an expression, and readCount wraps its result in a cast and mask that do nothing. Please tidy this up so the code is easy to follow, with no change in how sprites are placed or counts are read.

This is a readability cleanup, and behaviour must stay exactly the same. In the layout loop, `k9` is assigned inside the `dx` initializer and then reused for `dy`. I'll read the packed value into a plain local called `framePos` first and derive both halves from it. `dx` stays the arithmetic right shift by 16, which gives the signed high half. `dy` stays the `(short)` cast, which gives the signed low half. That means negative offsets still decode the same way. The `(Transformable)` casts before `setTranslation` and `setScale` are redundant, because Sprite3D inherits those methods through Node and Transformable. Calling them directly on `sprite3D` is equivalent. Once the casts are gone, the Transformable import is probably unused, and the compiler will tell me if anything else in the file still needs it.

For `readCount`, the inner expression combines `array[2]` masked into the high byte and `array[3]` masked into the low byte. Its value therefore always lies in 0 to 0xFFFF. Casting it to short and masking with 0xFFFF gives back the same number, so dropping both loses nothing. The unsigned 16-bit result is preserved even when the high bit is set. A test should pin this down: bytes 0xFF, 0xFF at indices 2 and 3 should still return 65535, and a mixed pair should combine in big-endian order. A second check should confirm that a negative packed `dx`/`dy` still produces the same translation as before.